Opening a drawer item right after a fresh start can leave its screen blank. After sign-in the main screen shows the news feed. Once the feed's images have settled (a post without an image falls back to the default picture), tapping "North forum" in the drawer should show the forum categories. Sometimes the list stays empty: it has its data but no rows appear until something else makes it lay out again. The first screen a user opens from the drawer should just work. A regression test should pin this down so the fix stays in place.

The existing main-screen tests cover the drawer's items, guest access and navigation, but none of them opens a list screen from the drawer right after startup. At startup the news feed is shown, and its images load through Glide. The outcome of each image load, including the failure for a post that has no image, arrives from Glide's worker thread. My suspicion is that this callback lands around the time the next fragment is switched in. The categories RecyclerView in FragmentCatPostsList then probably gets its items without a layout pass, so it ends up with no children. I still need to look at where that layout request is lost before I settle the production fix. That code is elsewhere and may need its own change.

The test has to reproduce the same order of events, or it proves nothing. So I start main, wait until FragmentNewsList is shown, and take its R.id.recyclerView. Then I wait until some row's ivNewsImageInfo holds a drawable that Robolectric's shadow says was created from R.drawable.news_default_image. That tells me the failing load has completed before I tap "North forum". Waiting only for idle would not be enough, because the Glide result comes from another thread. The waitFor loop with idle() is the right tool for that.

After the tap I take the RecyclerView inside the FragmentCatPostsList that main.shown() returns, and I require childCount > 0. That checks that rows were really laid out, not just that the adapter has data. A short default Robolectric screen could leave the check flaky or empty for reasons unrelated to the bug. So I tag the test with @Config(qualifiers = "h2000dp"), giving it a tall window where the feed and category rows fit. The test needs the ImageView, RecyclerView, Config and FragmentCatPostsList imports.